Tests built on the shared test base class have no easy way to read the short messages an app screen shows in its bottom message bar. The new online-pay and top-up tests need to check those messages, for example validation errors, without each test digging through the view tree itself.

ShareTestCase already gives its subclasses helpers: signIn, screen opening, idle and idleUntil, and a reader for the share popup's entries. It has nothing for snackbars. The app's short messages go up as a Snackbar, which attaches its own view to the activity's content layout rather than to the view it is shown from. So a test that wants the message text can search the window's decor view, which holds that content layout, for the support design library's snackbar_text id.

I plan a static helper, snackText(Activity), placed next to the other readers. It first calls idle() so that any pending post that shows the bar has run. It then looks up android.support.design.R.id.snackbar_text from the decor view. If no bar is showing, it returns null instead of throwing, so a test can also assert that no message appeared. This needs an import of TextView. A test should check both cases: the exact message text once a bar is showing, and null while there is none.